When the player agrees to the privacy prompt, the game is told that init succeeded right away, even though the channel has not initialised yet. The game should get the channel's real init result instead, whether success or failure, so it does not go on with an uninitialised channel.

Today onAgree in PrivacyAgreeListener calls owner.initAfterUpdate(info) and then owner.channelHandle.initSuccess() at once. The game hears "success" no matter what the channel's own init would say. Init failures never reach it, and it may move on to login before the channel is ready. The fix is to start the channel's init here with owner.pluginDispatcher.getChannel().init(owner.platformConfig). The channel then reports through the channel handle. For the SDK's own channel, the account listener calls initSuccess or initFailed with ResultCode.INIT_FAILED and the message. I want the channel's answer to be the only source, not a success guessed here.

Every channel's init probably needs to call back through the handle exactly once. I still need to check that no other path also calls initSuccess, because that would report init twice. A test should check that agreeing leads to initSuccess only after the channel reports success, that a channel failure reaches the game as initFailed with its message, and that initAfterUpdate still runs first.